The argument-checking part of the dispatch test in DispatchTest expects a WrongType when "Image1" is passed where a symbol belongs. It currently does this through dispatchEvent. That path no longer seems a dependable place to see the error. The test should still show that frames check their arguments, with a clear message naming the procedure and the bad argument.

The test `framesCheckArgumentsFindHandlersAndJoinSymbols` calls `Scheme.apply.apply2` on `play.dispatchEvent` with `play`, the string "Image1", "Click" and an empty array. It expects a WrongType whose message starts with "Argument #2 (Image1) to 'dispatchEvent'". The point is that a string is rejected where a symbol is needed. Relying on dispatchEvent for that is probably fragile, since its argument handling may coerce or treat a string component name differently. I want a procedure whose first parameter is plainly typed as a symbol.

`add$Mnto$Mnform$Mnenvironment` fits. I call it with the string "Image1" and `play.Image1`, and expect "Argument #1 (Image1) to 'add-to-form-environment'". The argument index drops to 1 because there is no leading `play` argument. The message uses the Scheme name with its hyphens, not the mangled Java field name. Whether that procedure really type-checks its first argument still needs a look before I rely on it. The handler-lookup and symbol-append assertions stay as they are.